The hall's UI state object declares several streams as carrying nullable values: the list layout mode, the page index, the page count and the message events. None of them ever legitimately carries null, yet every subscriber has to treat the values as possibly missing. Make these streams non-null, so the types say what they carry and consumers can use the values directly.

In UIStateHall, listMode is a BehaviorSubject of nullable LayoutMode, even though it starts at LayoutMode.Grid through createDefault. pageIndex and pageCount are nullable Int subjects created without a default, and messageEvents is a PublishSubject of nullable String. RxJava refuses null items anyway, so the nullable type arguments promise nothing real. They only push null checks and `!!` onto whoever subscribes. I am tightening those four to non-null types. For listMode I can also drop the explicit type argument on createDefault, since it is inferred from Grid. pageEvents, tableIdEvents and groupFilter keep their nullable types. groupFilter is seeded from TableGroupManager's allGroupId, and I have not checked whether that value can be null, so I am leaving it alone.

pageIndex and pageCount still have no initial value. A subscriber that comes before the first emission simply waits for it rather than getting a placeholder, and that does not change. The call sites need a look: anywhere that emits onto these subjects with a possibly-null value will now fail to compile. Subscribers that use `?.` or `?:` on the values can drop that handling. This fits the wider cleanup of the table classes that is going on at the same time. A test should check that listMode emits Grid to a new subscriber, and that a value sent to pageIndex, pageCount or messageEvents reaches subscribers unchanged.